The IoT detail tests open the tower info, tower running and control-record screens directly through the router, with hand-built extras such as ID "c1" and TYPE 3. That skips the real path a user takes, from the tower list to the tower detail and then a detail entry, so a broken list row or a wrong extra passed by the detail screen goes unnoticed. Each of these tests should reach its screen the way a user does: start at the tower list, tap the first tower (1号塔吊, c1), then tap the matching entry on its detail screen.

Right now `tapFirst` in this test class forces a layout by hand. It measures the RecyclerView at 1080 wide, with an at-most height of 4000, lays it out to match, and then taps `getChildAt(0)`. After that it idles the main looper, reads the list's next started activity and builds that activity with Robolectric. Meanwhile the three detail tests don't use `tapFirst` at all. They call `open("check/towerInfo")`, `open("check/towerRunning")` and `open("check/controlRecord")`, passing in the ID, and for the control record also the TYPE, which is the data the tower detail screen is supposed to supply. So these tests only prove that the target screens render stored data. They don't prove that the app gets there with the right arguments.

I want each test to go through the tower list, tap the first row, then tap an entry on the detail screen: `R.id.tv_base_info`, `R.id.tv_today_running_data` or `R.id.tv_control_record`. The part that takes the started intent and builds the activity is the same for both taps, so I'll move it into a small `started(from)` helper that idles the looper and builds whatever `from` launched. `tapFirst` will end by calling it, and a new `tapEntry(screen, id)` will tap the view and call it too. The activity class comes from the intent's component, so this helper never needs to know which detail or target screen it is dealing with.

For reaching the row itself, I don't want to keep copying the measure/layout numbers. The neighbouring test classes carry that same trick with different bounds, and one of them uses a 20000 height. Other test classes are switching to `MainTabs.holderAt(list, position)`, which hands back a laid-out view holder. Using it here as well means the rows get laid out the same way everywhere, and the 1080/4000 constants go away. I tap `holderAt(rows, 0).itemView` instead of a raw child view. That is probably sturdier when the adapter has headers or when children get recycled, but I'll still need to confirm what `holderAt` lays out.

The assertions themselves don't change. The info screen should show record number TJ-2026-001, 60m and 8t. The running screen should show 3次, 7.0t and 2.3t. The control records should be 刘师傅 and 张师傅, newest first. What the tests now also pin down is that the first tower row is c1 and that its detail screen passes c1, with the right TYPE, to each entry. If the tower list's ordering ever changes, these will fail at the assertions and not at navigation, so a short comment naming 1号塔吊/c1 makes it clear what is expected. The `open` import from the companion is still used by `tapFirst`, so it stays.